The player screen draws video on a bare surface. It has no proper player view behind it, and the screen only releases the player when it leaves. Nothing prepares or starts the player when the screen appears. Playback should use the media3 player view, with its built-in controls turned off because the app already draws its own overlay. The player should be prepared and started when the screen comes and released when it goes. That way video shows reliably and the player's lifetime follows the screen.

Right now PlayerContent's AndroidView builds a plain SurfaceView and calls player.setVideoSurfaceView on every update. In PlayerScreen, the DisposableEffect keyed on player only registers onDispose { player.release() }. So the player is released with the screen, but nothing in that effect prepares or starts it. The surface is also a raw view, not a player view that handles aspect and surface changes itself. I want both jobs to go through one place. PlayerAttachFunction already has two modes. Mode 0 hands the player to the view. The other mode runs on the DisposableEffectScope, sets the player up and registers the dispose callback. The code notes the player may be null, and in that case both calls are skipped, but the dispose callback is probably still registered. Since that class now takes an androidx DisposableEffectScope, the effect body can call PlayerAttachFunction(player, 1).invoke(this) and cast the result to DisposableEffectResult.

For the view, I'll use the player view class q7.c0_2 (the name is unclear, but it has useController) with useController = false, so its controls don't clash with the app's overlay. keepScreenOn stays set in update, and the SurfaceView import goes away. A test should check three things: the view ends up holding the player, the player is prepared and playing after the screen appears, and release happens exactly once when the screen leaves.